Tapping "contact support" crashes the app on devices that have no app able to handle a mailto link. The app should not crash when this happens. It should stay open and tell the user briefly that no email app was found, so they understand why nothing happened.

The `Activity.contactSupport()` extension builds an `ACTION_VIEW` intent with a `mailto:support@fitcoach.example` URI and calls `startActivity` directly. The comment above it already says the call throws `ActivityNotFoundException` when nothing installed handles the URI. Nothing catches that exception, so on a device with no email client the whole activity goes down. I'll wrap the call in a try and catch only `ActivityNotFoundException`. In the catch I'll show a long `Toast` reading "No email app found", using the activity as the context. I'll also need to import `ActivityNotFoundException`.

I'm not checking `resolveActivity` first. On newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is the more reliable option. I'm also catching the specific exception rather than a broad one so unrelated failures still show up. A test should pin down that with no mailto handler, contactSupport shows the toast and doesn't throw, and that with a handler the intent still launches.